The Scene class's fields and methods have single-letter names like C(), D(), F, M and U. These say nothing about what they hold or do, so the tests and the game loop that use them are hard to read. They should carry names that describe their meaning.

Scene's fields and methods have names such as A, B, C_2, D_2, G_2, M, N, U. Its public accessors are C(), B() and D(), which return the camera position, along with many overloaded I(...) methods. The comments already explain what most of them are. For example, U is the light per tile, T is the frames of shake left, and R is the wanted distance. Callers can't see those comments, though. In this test, Game.scene.C() and D() are really the camera's x and z. I'm renaming them to match what the comments say: cameraX(), cameraY(), cameraZ(), held, lookX, lights, shakeFrames, wantedDistance, and so on. I'm renaming rather than adding aliases so there is only one name for each thing.

The overloaded I(...) methods split into separate names, such as setLit, drawBackdrop, buildMap and snapTo, so each call site reads clearly. Every caller has to follow, including Game's loading steps, drawFrame and resetScene, and the tests in PlayTest and LevelEventsTest. Other files probably need a look too. The behaviour stays the same, so the existing assertions work unchanged as the check. Here that means the camera moves more than 150 along x and more than 150 the other way along z after the walk.